In the chat room the two buttons next to the message box are wired the wrong way round. The button that looks like the send button opens the GIF picker, and the GIF button sends the typed text. The room should behave as users expect. Typing a message shows the send button in place of the GIF button, the send button sends the text, and the GIF button opens the GIF picker.

Right now the room wires its click handlers against the binding crosswise. The view bound as `gifButton` sends the typed text as a kind 4 message, and `sendButton` starts `TenorActivity` for a result. The room tests encode this. `say()` clicks `gifButton` to send text, with a comment explaining that quirk. The GIF test clicks `sendButton` to reach Tenor. I could rename or comment around it in the tests again, but that only hides the bug. The fix belongs in the room: attach the text-sending handler to `sendButton` and the Tenor launch to `gifButton`. I also want the input to toggle them, so that text in the box hides the GIF button and shows the send button. Probably clearing the box should bring the GIF button back, and I need to check what the layout shows initially.

The tests then say what they mean. `say()` sets the text and asserts `gifButton` is GONE and `sendButton` is VISIBLE before clicking `sendButton`. That pins both the swap on typing and the right handler. The premium GIF test clicks `gifButton` in both places. It keeps checking that a signed member's pick is sent as the newest kind 3 message with the Tenor URL. It also covers the path with `signed` turned off. Everything else routed through `say()` then runs on the corrected wiring for free.